The sheet-host lambdas null-check their captured arguments through an opaque helper, `m3.i_2.f`. A reader cannot tell from that name that it is a parameter null check. I want these checks in `DebtSheetHost` to use the standard Kotlin intrinsic, so the intent is obvious. The behaviour should stay the same, and the code should match the other composable hosts that are getting the same cleanup.

Right now `DebtSheetHost` copies each captured field into a local: `sheetState`, `debt`, `payments`, `onDismiss`, `onPayClick` and `onDeleteClick`. It passes each one to `m3.i_2.f` together with a "$name" label before it forces bit 0 on `changed` and calls `N.q_2.T`. The name `m3.i_2.f` says nothing about what it does. The same helper shows up in `ComposeUtils`, `FilterSheetHost`, `SheetContentLambda` and `ComposeActionLambda`, and its sibling methods line up with `Intrinsics`: `e` with checkNotNullExpressionValue, `a` with areEqual, `c` with checkNotNull. So `f` is probably checkNotNullParameter. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping each label string exactly as it is, since any exception message is built from that label.

I'm not removing or renaming `m3.i_2`. Other files may still use it, so that needs a separate look. The order of the checks stays the same, and so does everything after them: the `changed | 1` flag computation and the downstream call. The odd null-check of `changedArg` through `getClass()` stays as well. The same swap has to go into the other host lambdas and into `ComposeUtils` so the codebase is consistent. A test should pass null for one captured argument and confirm it still fails before the sheet composable runs. A second test should confirm that valid arguments still produce the same composable invocation with the same updated flags.